The app tree list needs a cloud tree on its left. It should have a root node "rootNode" ("全部") with one child per business cloud, in cloud order, and the right-hand list filters its apps by the chosen cloud. Callers holding an array of cloud ids, or none at all meaning every cloud, have no simple way to get that tree today.

AppUtils currently holds helpers such as the operation-log writer, but nothing that produces the cloud tree. The tree-building logic belongs with SubSysTreeBuilder. It takes a list of cloud ids (null means all), an optional root node (null means a fresh "rootNode"), and an industry id. It queries bos_devportal_bizcloud ordered by sequence and then number. AppUtils only needs a thin static entry point, getCloudSubsysTree(String[] cloudIds, String industryId). It converts the array to a list with Arrays.asList, passes null straight through so that all clouds appear, and always lets the builder create its own root. I am not copying the query into AppUtils, so the tree logic lives in one place.

For edge cases, a null cloudIds must stay null rather than become an empty list, because an empty "in" filter would probably match no clouds. The industryId is passed along but does not narrow anything, since clouds keep no industry. Tests should check that the root id is "rootNode" and that its children are the cloud ids in sequence order.